Two spots in ImageDetailsGalleryActivity reach the activity through a redundant `ImageDetailsGalleryActivity.this.` qualifier: the download broadcast and the delete-URI lookup. This clutters the code for no reason. Use plain calls instead, so the class reads cleanly and behaviour stays exactly the same.

After a download, the code sends the "image_downloaded" local broadcast using `ImageDetailsGalleryActivity.this.getActivity()`. `getImageDeleteUri` queries MediaStore through `ImageDetailsGalleryActivity.this.getContentResolver()`. Both are plain instance calls on the activity, so the explicit outer-class qualifier adds nothing. The qualifier only matters inside an anonymous or inner class that has its own method with the same name.

The broadcast code sits in a callback, possibly an anonymous listener, so I still need to check that nothing in that scope declares its own `getActivity()`. If something does, dropping the qualifier changes which method runs. `getImageDeleteUri` is an ordinary method of the activity, so there the unqualified call is clearly the same one. It also takes a `context` parameter that I leave unused. Using it would be a separate behavioural choice, not this tidy-up. No other files need to change. The code behaves the same, so no new test is needed beyond checking that it still compiles and that the download broadcast and deletion still work.